The main menu reads the saved games only once each time it is shown. When a game is saved or cleared while the menu is up, the "continue saved game" state goes stale, so it is offered when nothing is saved or missing when something is. The board-corners setting likewise cannot be followed as it changes. The menu should follow both live.

The settings interface already exposes some values as flows, such as observeTheme, observeThemeSettings and observeBoardSettings, but saved games are available only through saveGamesPgn and setSavedGamesPgn, which write, plus one-shot getters. A screen that asks once keeps that snapshot until it asks again. The menu view model needs to collect the saved PGN text continuously so its savedGameKeys always match storage. I am adding observeSavedGamesPgn and observeBoardCornersSetToZero to the interface in the same shape as the existing observe functions. Every implementation has to provide them. In the repository they map store.data to savedGamesPgnKey, defaulting to an empty string, and to boardCornersSetToZeroKey, defaulting to false.

I am choosing a flow over re-reading on each resume because the saved text can change while the menu is on screen, and because saveGamesPgn appends instead of replacing. Fakes used in tests probably need the two new members as well. A test should show that writing or clearing the saved PGN emits the new text. It should also show that an empty store emits "" rather than null.